In the "my diagnoses" list, a diagnosis can point at a story that its author has since deleted. Tapping the story-author area on such a row should do nothing: no new screen should open. Without a check, a tap could open a page for a story that no longer exists, and a regression could go unnoticed.

The existing tests in MyDiagnosisTest already cover a diagnosis whose own content was deleted by its author. They check the "内容已被作者删除" text and the hidden ll_attitude area. They do not cover the reverse case, where the diagnosis is still there but the story it refers to is gone. I want a test for that. An author signs up and publishes "雨夜". A second user diagnoses it. Then the author deletes the story through /xiaoji/delete with display and status set to -1. I then open MyDiagnosisActivity as the diagnosing user, which probably follows from the most recent signUp. Whether the adapter already guards the tap still needs a look.

The test waits until row 0 appears, then clicks rl_goto_center1 and asserts that getNextStartedActivity is null. Checking that no activity starts is the most direct statement that the tap opens nothing. It is better than checking for a particular error screen. If the guard turns out to be missing, the adapter's click handler needs a deleted-story check as well.